The `selectPlaybill` override in the episode player has confusing parameter names. The parameter called `position` is really the selected object, checked against and cast to `VideoModel`, while the integer index is called `pos`. That is misleading to anyone reading or maintaining the playbill selection logic. Please give the parameters names that match what they hold, without changing behaviour.

Right now `selectPlaybill(int from, int pos, Object position)` uses `position` for an Object that gets an `instanceof VideoModel` check and a cast. The real index, `pos`, is the one compared with 0 to decide whether the first entry is the live item, and it is what ends up in `mCurSelect`. Reading `position instanceof VideoModel` makes anyone expect an index, so the naming invites mistakes. I'll rename the int to `position` and the Object to `object`. That fits what each one holds and is probably closer to the convention the `OnCardE…` callback interface uses.

This is purely a rename inside the method body. The uses to update are the `instanceof` check, the `VideoModel` cast, the `== 0` first-live check and the assignment to `mCurSelect`. Nothing else in the method changes: `from`, the report manager branch, `submitPlayRecord`, the `mPlayerType` logic and `requestPlayUrl` stay as they are. Java parameter names don't affect the override signature, so callers and the interface are unaffected. I do need to swap every use consistently, because a half-done swap would not compile. In particular, `object == 0` would not compile, and neither would `mCurSelect = object`. A test would select index 0 and a later index with a `VideoModel` and check that `mCurSelect` and `mPlayerType` stay the same as before.